The drawer navigation fragment still calls its content the old way, as a composable function taking a `viewModel` argument. The content entry points now take a different shape, so the fragment has to follow. The drawer must still render inside `MdcTheme`, with the fragment acting as the state holder that supplies the title.

Today the fragment's `ComposeView` wraps `MdcTheme` around a call to `DrawerNavigationContent(viewModel = this@DrawerNavigationFragment)`, used as an ordinary composable. Screen content is moving to objects that hold their inputs as fields and implement `(Composer, Int) -> Unit`, as `ChapterTopicsContent2` now does with its `fragment` field. `DrawerNavigationContent` is probably being reshaped the same way, so the named `viewModel` parameter likely goes away. I will build it with the fragment and invoke it directly, passing the composer from `currentComposer` and flags of 0. I could add a small composable wrapper that hides the invoke, but the direct call keeps things uniform with the other content classes.

Flags of 0 carry no stability bits. In `ChapterTopicsContent2` skipping needs `(flags and 3) == 2`, so the drawer probably never skips and simply recomposes whenever `MdcTheme`'s content does. That is acceptable, but I still need to check that `DrawerNavigationContent` really matches this new signature. A test should confirm two things: the drawer appears, and it re-renders when the fragment's title state changes.